The custom background theme window mixes up a theme's display name and its stable identifier. It compares the active style, skips empty entries, detects the user theme and loads theme configs by name. This should use the identifier, so that selection and loading keep working when display names differ from stored keys.

Right now isCustomStyle compares the read config's mUseStyle against customTheme.name. The theme-loading loop in the window does three things with ThemeInfo.name: it skips entries whose name is empty, it treats any name starting with "theme_user" as the custom theme, and it passes the name to Config_Read_Theme.load. All of these are really keyed lookups. mUseStyle and the load key are probably stored identifiers, and a display name can change or be localized without the key changing. So the fix is to read ThemeInfo.id in each of these places. Keeping a name-to-id mapping in this class would be more work and easier to break.

I still need to check that ThemeInfo has an id field that is filled in for every entry in t_themes. I also need to check that whatever writes mUseStyle elsewhere stores the id, not the name. Otherwise isCustomStyle would never match. A test should confirm that a user theme whose id starts with "theme_user" is picked as customTheme, that an entry with an empty id is skipped, and that isCustomStyle returns true when mUseStyle equals the custom theme's id.